The share menu behind this adapter does the wrong thing when a tile is tapped. It reads its entries as if they were an older kind of action list: QR card, shield, report, edit, feedback and so on. But the entries it receives are share platforms, numbered the way every share list in the app numbers them. So tapping "WeChat" opens something unrelated, and codes such as the Weibo story do nothing at all. Each tile should start the share it names, show its own label, and grey out when it is not available. Any entry outside the share platforms should run the menu's own action, download video.

Right now bind() pulls iconRes, enabled and title from the ShareViewType and calls setImageResource on the icon. onClick switches on shareType.type. Codes 0–9, 12 and 13 go to onGetMyQr, onWechatFriend, onSinaWeibo, onShield, onReport, onEdit, onFeedback and the rest. Codes 10, 11 and anything else fall to an empty default. That mapping is offset from the platform numbering the share lists actually use, where 0 is WeChat, 1 moments, 2 Weibo, 3 QQ, 4 Qzone, 5 my dynamics, 6 share code, 7 copy link, 8 QR code, 9 SMS and 10 Weibo story. So nearly every tap lands on the wrong callback.

I'll switch on shareType.platform and map each of those eleven codes to its own listener method: onShareWeixin through onShareWeiboStory, with onCopyLink kept for 7. The default branch calls onActionShare, which is the menu's own download-video entry, instead of doing nothing. I could have shifted the old case labels to fit. But the old callbacks (shield, report, edit, feedback) don't exist in a share list, and keeping them would preserve a meaning the data no longer carries. The share type has no icon field, so bind() stops setting an image and leaves the icon view as its layout defines it. The enabled state comes from visible and the text from label.

This depends on ShareViewType exposing platform, label and visible, and on the listener interface declaring all the new methods. Both need a look, and so does every implementer of that listener. A test should check each platform 0 through 10 against exactly its matching callback, an out-of-range code against onActionShare, and that a null listener still returns early. It should also check that the label text and the icon's enabled state follow the bound item.